The card transfer screen is full of bare Android numbers whose meaning the reader has to look up or trust a comment for. Examples are visibility 0 and 8, result code -1, window feature 1, layout sizes -1 and -2, and toast duration 0. Intent actions and the capture output extra are written as raw strings. onActivityResult matches the literals 1 and 2 instead of the request codes the fragment defines. A comment warns that changing those codes breaks result handling. The code should read in named platform terms and behave exactly as before. This is part of the same cleanup across other screens.

CardTransferFragment defines pickRequestCode as 1 and captureRequestCode as 2. The gallery intent is launched with pickRequestCode, but the camera intent is launched with the literal 2. onActivityResult compares against 1 and 2 and against -1 for the result code. The Javadoc above the fields has to warn that the codes and the literals must be kept in step by hand. That coupling is the real problem. The rest of the file has the same habit: setVisibility(0) and setVisibility(8), requestWindowFeature(1), setLayout(-1, -2), a toast duration of 0, and the string forms of the pick action, the image capture action and the "output" extra. Several nearby comments exist only to translate these numbers.

I will replace each number with the constant the platform already names. The values behind the names are identical, so behaviour does not change. -1 becomes Activity.RESULT_OK. 0 and 8 become View.VISIBLE and View.GONE. Feature 1 becomes Window.FEATURE_NO_TITLE. -1 and -2 in setLayout become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The toast's 0 becomes Toast.LENGTH_SHORT. The action strings become Intent.ACTION_PICK and MediaStore.ACTION_IMAGE_CAPTURE, and "output" becomes MediaStore.EXTRA_OUTPUT. This needs imports for Activity, MediaStore and Window. View, ViewGroup and Toast are already imported.

For the request codes, I could inline the literals everywhere or add a switch. The fields already exist, so the simplest honest fix is to use them both at the call site and in the comparison. The camera's startActivityForResult then uses captureRequestCode, and onActivityResult checks pickRequestCode and captureRequestCode. With that done, the warning in the Javadoc is stale. It shrinks to a plain description of what the two codes are. Comments that only decoded a number, such as "8 is GONE" and "-1 is RESULT_OK", lose that half. They keep whatever they say about behaviour: a failed gallery decode leaves the previous image and tag in place, no delete option is offered on this screen, and the title feature must be requested before setContentView.

I need to be careful not to change semantics. The two branches in onActivityResult keep their order and their conditions apart from naming. The error paths still set the same labels and dismiss the dialog where they did before. The long Persian error strings stay exactly as they are. showCapturedImage and the Glide call are untouched apart from the visibility constant. I will not restructure the camera try/catch, even though its comment notes that getUriForFile throws without a configured provider. That is outside this cleanup.

The same substitution runs through other screens, including NewTurnFragment, VehicleFormDialog and the price check listener. NewTurnFragment and the price check listener also replace the transparent color resource id with android.R.color.transparent. Any other files that still use bare numbers probably need a look so the codebase ends up consistent. Each edit there has to map a number to the constant with the same value, for example -2, -2 to WRAP_CONTENT, WRAP_CONTENT rather than a reflexive MATCH_PARENT.

Tests should pin down that a RESULT_OK result with pickRequestCode loads the picked image, and that captureRequestCode triggers showCapturedImage. A canceled result, or an unknown request code, should leave the image view untouched. On the capture path, the launched intent should carry MediaStore.EXTRA_OUTPUT and be started with captureRequestCode. The chooser dialog should hide the delete card, and the price check below 10000 should make errorLabel visible.